The moto-taxi screen (ModiActivity) and the courier screen (KuaiSongActivity) are the same kind of screen: a title, three tabs over a pager of three fragments with a map home first, a back button, tab highlighting and swipe-back turned off. Each one carries its own full copy of that wiring, so any fix to tab behaviour has to be made twice and the two can quietly drift apart. I want both screens to share a single implementation of the tabbed host. Each screen should only state its own title, tab names and pages, and users should see no change in either screen.

ModiActivity extends BaseActivity and implements the click listener itself. In onCreate it inflates activity_modi. In initView it sets the title to "摩的", looks up tv_1 to tv_3 and labels them "叫车", "附近订单" and "我的行程". It builds home, fujin and xingcheng, hands them to a MyFragmentPagerAdapter on vp_fg with an offscreen limit of 2, and recolours the tabs on page change. onClick guards with util.check, maps iv_back to finish and each tab to setCurrentItem. isSupportSwipeBack returns false because the map pans sideways. KuaiSongActivity holds almost the same code, line for line. The only real differences are the layout, the strings, the fragment types, and a page-change hook that refreshes the courier lists when a tab is shown again.

So I am moving everything common into one abstract host activity. It owns the pager, the tab array, the listeners, the colouring, the back button and the swipe-back override, and it inflates a shared layout. A subclass supplies two things. names() gives the title followed by the three tab labels. pages() gives the three fragments. There is also an empty onPageShown(position) hook, so the courier screen can keep its refresh without the base class knowing anything about it. I considered a looser design, such as a base that takes any number of tabs or builds its tabs from a list. I am not doing that. Both layouts hard-code tv_1 to tv_3, and the click switch is written against those three ids, so a fixed three-tab host matches what really exists.

For ModiActivity this leaves only the three public fields, names(), and pages(), which creates the fragments, stores them in home, fujin and xingcheng, and returns them in order. MdFujinAdapter and MdSijiAdapter reach fujin and xingcheng through those fields, so they still have to be assigned. Doing the assignment inside pages() works because the base calls pages() exactly once, inside initView, before the adapter is set. That is the same point where the fields were filled before. ModiActivity does not override onPageShown, so its behaviour when changing tabs stays as it is today. Several things need care. names() must return four entries, because the base reads indices 0 to 3. The shared layout has to contain tv_all_title, tv_1 to tv_3, iv_back and vp_fg. Whether activity_modi is still used anywhere else needs a look before anyone deletes it.

Outside this file, the new base and its layout must exist, and KuaiSongActivity moves onto the same base with its refresh logic in onPageShown. The activity declarations in the manifest should not need touching, since the class names stay the same.

A test should check the following on ModiActivity after creation. The title reads "摩的". The three tabs carry "叫车", "附近订单" and "我的行程" in that order. Tapping each tab selects pages 0, 1 and 2, and only the selected tab turns main_green while the others stay text_66. Back finishes the activity. isSupportSwipeBack is false. The home, fujin and xingcheng fields are non-null and are the same instances the pager shows.